The Kotlin compiler and IDE flag two redundancy warnings in the Wi‑Fi list fragment: a lambda that names its implicit `it` parameter explicitly, and a string template that wraps a single value. I want this noise gone without changing behaviour, so real warnings stand out.

In `setupAdapter`, `wifiAdapter.let { it -> ... }` declares a parameter called `it`. That is exactly the implicit name, so the declaration adds nothing. Dropping `it ->` leaves the body and every use of `it` working the same way. In the UI-thread block that runs when `NetworkUtil.isWifiData()` is true, `tvWifiName.text` is set from `"${AppNameProvider.getCurrentSsid()}"`, a template with nothing around the single expression. Assigning `getCurrentSsid()` directly is the idiomatic form and removes the redundant-template warning.

The one edge case is nullability. If `getCurrentSsid()` can return null, the template shows the literal text "null", while a direct assignment sets the `TextView` text to null, which shows as empty. The same function is compared to "未知网络" on the next line, so it probably returns a non-null `String`, but I should check its declaration before relying on that. No other code needs to change. A test, if one is written, should check that the name view shows the returned SSID unchanged.